The error handling in the all-course presenter switches on bare negative numbers (-1 through -5) to pick its message for a network timeout, a non-200 response, no network, a parse failure or a failed connection. These codes mean nothing on their own and can silently drift from the codes the network layer sends. The presenter should match the shared error codes by name and keep every user-facing message exactly as it is.

In AllCoursePresenterImpl's message handler, msg.what is compared against the literals -1 to -5. Each literal maps to one message: "网络超时！", the text in msg.obj for a non-200 response, "当前没有网络！", "数据解析异常！", and "请求失败，请检查网络连接是否正常". Nothing in the file ties those numbers to the code that posts the messages. If the sender ever renumbers its codes, this switch breaks with no compile error. I want to reference the named constants on MyBaseUtil instead: timeout, not200, noNet, jsonException and connectException. I'd rather point at the shared definitions than add a private set of constants here, because a second copy can drift in the same way.

Java case labels must be compile-time constants, so I still need to confirm these fields are static final ints with initializers. I also need to confirm their values are -1 through -5 in that order, or the message routing changes. The other presenters probably switch on the same literals and are worth a follow-up. A test should send each code with a Message and assert that the matching message reaches mAllCourseView.showMessage. For not200 it should check both cases: with a null obj nothing is shown, and otherwise obj's text is shown.